In the "other" coupon cards of the mine-code coupon list, the limit-condition line shows the same usage-limit text as the merchant line. It should show the coupon's actual condition, so users can see when a coupon applies and not a duplicated merchant restriction.

In MineCodeCouponGroupAdapter, the branch for other coupons fills four text views from mineCoupon: name, limit condition, date and merchant. Both tv_other_limit_condition and tv_other_limit_merchant are currently bound to getUseLimit(), so the card shows the same string twice and never shows the condition. That is almost certainly a copy-paste slip, because the coupon model already has getCondition(), which is the natural source for the condition field. The fix is to bind tv_other_limit_condition to getCondition() and keep getUseLimit() on the merchant view.

I'm keeping the change to this single binding. The other fields already map to the right getters, and no layout or model change is needed. One edge case: if getCondition() can return null or be empty for some coupons, setText will just show an empty line, which is the same as how the other fields behave. A test or manual check should confirm that the condition line and the merchant line now show different values, taken from the condition field and the use-limit field respectively.